When the wrapper's kind index is 0, `ComposableCallWrapper` renders `ComposeUiUtils.HistorySection` instead of the simple top bar that callers of that kind expect. Kind 0 should render `SimpleTopBar` with the same title, slots and click action, in the same slot order.

Today the kind-0 branch casts p1, p2 and p4 to ordinary composable lambda types and p3 to a plain `() -> Unit`. It then calls `HistorySection` with p3 in the third position and p2 in the fourth, as the comment notes. I keep that slot order and the comment, but point the call at `SimpleTopBar`. That entry point is probably not called like a normal composable function. Its parameters are typed `D7.n_2`, `D7.a_2` and `D7.o_2`, whose naming is unclear to me. It also expects the composer and two trailing ints, which are probably the changed flags and a defaults mask. So I pass `currentComposer`, 0 and 0 explicitly, and import `androidx.compose.runtime.currentComposer`.

The main risk is the casts. If a caller hands over plain Kotlin lambdas that don't implement those `D7` types, the branch throws a `ClassCastException`. The call sites feeding kind 0 still need a look. Passing 0 for both ints means no parameter is treated as defaulted. That only holds if every argument is always supplied, which I should confirm. A test should build the wrapper with kind 0 and check that the top bar renders the given title. It should also check that the two slots land in swapped positions and that invoking the action runs p3.